DelegatingMapItem exposes its online/offline mode through an accessor called getState2, and that name is easily confused with getState, which reports download state. Callers comparing against Mode should read clearly. The accessor needs a name that says it returns a Mode, with every caller updated.

DelegatingMapItem keeps an mState field of type Mode (OFFLINE or ONLINE). That field decides which package it delegates to. Its accessor is named getState2, and it sits next to getState, which returns a State such as IDLE. In load(), the condition that picks the offline thumbnail reads getState2() == Mode.OFFLINE && getState() == State.IDLE. Two near-identical names there mean different things, which invites mix-ups. I'll rename the accessor to getMode so the name matches its return type. I'm leaving the mState field alone for now to keep the change to a pure rename.

The behaviour must stay identical. load() still uses the offline package only when the mode is OFFLINE and the state is IDLE. MapRenderer's check for an ONLINE DelegatingMapItem also has to call the new name. Other callers probably exist, so I need to search the whole project for getState2 before removing it. A compile-level check covers most of this. A small test confirming getMode returns the constructed mode would also pin it down.